When a song has no local lyric and one is downloaded from the lyric site, the parsed lyric is ready but the lyric displays, such as the desktop lyrics, are not told about it. The newly fetched lyric should appear without the user doing anything else.

Today the fetch test adds a song with no lyric, scans the library, sets `PlayerState.currentSong` and lets the fetch run. It then checks three things: the lyric file exists, `PlayerState.songIds` holds 1000, 5000 and 9500, and the first title is "Spring Rain". It never checks whether anything is told that a lyric has arrived. After writing the file, `LyricLoadTask` only sets up a `LyricParser`. So a display that listens for lyric updates stays blank until some other event refreshes it. The fix is for the task to broadcast the lyric update action once parsing is set up, so the existing listener can react.

The test should fix this in place. I start recording that action before the song is added. Right after the existing `songIds` and title checks, I assert that the recorded broadcasts equal a one-element list. An exact list, rather than a "contains" check, also catches a broadcast sent twice. I probably reuse the test's existing `record` helper and `broadcasts` list. I put the assertion before the unknown-song half, so it covers only the successful fetch. Whether the unknown song sends nothing still needs a look.